The subscription detail screen lets a user change the card on a monthly subscription and retry a failed charge. Today it reuses the general payment picker and passes a flag to limit it to selection only. Other subscription screens set the same picker up in their own ways, so the picker's behaviour differs between them. The update and retry callbacks also hand back values that may be null, even though a success always carries a real result. I want one consistent subscription payment picker across these screens, success callbacks that always carry a value, and the retry path open to unit tests.

Right now editPayment builds the shared payment selection dialog with the currently selected payment and showSelectionOnly set to true. It registers the picked item through a setter-style setSelectionCallback, which calls viewModel.paymentSelected and stores the item in selectedPaymentItem. The delete-payment screen and the checkout screen use the same dialog with different flags, isDeletePayment and subscriptions. So one general fragment is being steered by booleans into three subscription-specific shapes. It is easy for one screen to pass the wrong combination, and the dialog carries logic only some callers need.

The fix I prefer is to have all subscription screens open a picker that is dedicated to subscriptions. It takes only the preselected item, and the result callback is a plain assignable property. Adding yet another flag to the general dialog would just extend the pattern that caused the drift. Here the call becomes newInstance(selectedPaymentItem) with selectionCallback assigned, and the body stays the same: forward to paymentSelected and remember the item so reopening the dialog preselects it. The delete-payment and checkout activities need the same switch, and the CICO retry screen moves to the property-style callback on the general dialog. All of this should land together so the call sites match the dialog's new API.

The callback interfaces have the second problem. UpdatePaymentCallback.onSuccess takes a SavedPayment? and RetryPaymentCallback.onSuccess takes a RetrySubscriptionData?, which forces every success handler to consider null. I am making both parameters non-null. Whatever invokes onSuccess must only call it with a real value and report a missing body through onFailure. That needs a look in updatePayment and retryPayment, because the interface comment says these callbacks always run on the main thread via runOnUiThread. The overrides in the retry button handler and the save-changes handler change signature to match. Inside the retry handler, the existing check that data and payment are not null before refreshDetails becomes always true. It is redundant but harmless, and I may simplify it later. The save path only clears loading, sets saved and hides the save button, so the type change does not alter its behaviour.

For testability I am widening selectedSubscription, refreshDetails and retryPayment from private to internal. A test in the same module can then supply an intent extra and check the lazy read on both sides of the API 33 branch. It can also call retryPayment with a fake callback and call refreshDetails directly. Internal keeps them out of other modules' reach, which is the narrowest visibility that still allows this.

Tests should pin down a few things. Selecting a card in the picker updates selectedPaymentItem and reaches viewModel.paymentSelected. refreshDetails hides the failed-payment container and the failure dialog and shows the payment method tag, using the billing values from the retry response rather than the original subscription. A retry success clears loading. A failure goes through onFailure with the error string and never reaches onSuccess with an empty value.